The toolbar setup in StartUpActivity wraps the RegistrationFragment branch in a redundant extra pair of braces. This is noise that makes the branch look different from its else counterpart. The code should read cleanly, with the same behaviour.

The fragment-dependent toolbar code in StartUpActivity checks whether the fragment is a RegistrationFragment. If it is, it enables home-as-up, sets ic_back_white as the indicator and uses bg_gradient as the action bar background. These three calls sit inside a bare nested block that adds no scope, because nothing is declared in it. The else branch makes the same kind of calls directly. The extra block is harmless to the compiler but misleading to a reader, who may look for a missing condition.

I'll drop the inner braces and keep the three calls and their order unchanged, so the action bar still gets the white icon on the gradient for registration and the plain ic_back icon otherwise. This fits the wider cleanup of redundant casts, temporaries and unused imports elsewhere. Behaviour is unchanged, so no new test is needed. At most, existing checks of the registration toolbar appearance should still pass.